After a call fails to connect and the user presses call again, the app can leave the earlier connection, audio player and microphone recorder running next to the new ones. Two recorders can then feed the same call, so the audio sent is corrupted. A retry should leave exactly one of each.

Today MainActivity creates a fresh PCMAudioPlayer, a fresh RealtimeAPI and, in startRecording, a fresh PCMAudioRecorder without touching whatever the previous attempt left in those fields. After a connection error the old api can stay open and keep delivering events. The old recorder can keep capturing and pushing input_audio_buffer.append chunks alongside the new one. The fix is to release the previous instance right before each reassignment: destroy the player, close the api, stop the recorder, each guarded by a null check. I do this at the point of creation rather than in the error path because every route into a new call goes through those spots. The first call just sees null.

The test extends the existing connection-failure scenario. It waits for the server to count one close of the old link before the failure shows, then points baseUrl back at the live server and starts a connected call. The test recorder seems to produce a ramp that grows by 7 per sample. After skipping one append, two consecutive 16000-sample chunks must continue that ramp within a chunk and across the boundary. Interleaved data from a second recorder would break it.